The generated binding classes in app.ui.binding still rely on a set of old, project-local binding helpers, ViewBindingAdapters and TextBindingAdapters, plus a databinding.DataBindingComponent type. ValueInfoBinding is one of them. These classes should compile against the standard androidx data binding library and the app's own progress UI helpers, and what the screens show must not change.

Today ValueInfoBinding.executeBindings does its work in two branches. When any bit of 3L is dirty, it sets title and caption through ViewBindingAdapters.bindText with null, and subtitle through TextBindingAdapters.bindTextValue with null. In that same branch, value gets its text, drawable and refreshed drawable state from the null status. Only when bit 2L is set does it load the "ic_calendar_without_circle" icon through ViewBindingAdapters.bindDrawableName. The cause of the work is the old adapter packages and the non-androidx DataBindingComponent import. Other binding classes in the package lean on them as well, so the imports need to move there too, not only here.

The other binding classes already suggest a mapping. Plain text values go to androidx's TextViewBindingAdapter.setText. The resource-resolving text binding becomes a setResolvedText extension from app.ui.progress, and drawable-name or URL loading becomes loadImage. I will keep that split and will not send everything through setText. title and caption used the resolving adapter, and subtitle used the plain one, so each keeps its own kind of behaviour. The dirty-flag masks and the status-driven value logic stay as they are.

A test should check a full rebind with the 2L bit set. After it, title, subtitle and caption should show the same empty text as before, value should show the null-status text and drawable, and the icon should still be the calendar drawable. A pass with only bit 0 set must leave the icon alone.